On the category edit screen, the field list misbehaves once a field has been unticked. After an untick, ticking another field can give it a position that clashes with a field already there, and the up and down arrows can put rows in the wrong order. Also, ticking or unticking any field throws away a category name the user has typed and can undo a change to the Active box. Ticking a field should add it at the end, the arrows should swap the two rows on screen, and unsaved name and Active edits should survive.

Today the step 2 fragment assumes that each field's sequence id equals its list index plus one. A newly ticked field gets `_categoryField.size() + 1`, and `UpdateOrderInTable` writes fixed values for the two rows it swaps: index + 2 and index + 1 for "down", and index and index + 1 for "up". That holds only while the ids run 1, 2, 3 with no holes. Unticking a field probably removes its row without renumbering the rest, so the ids develop gaps. From then on, size + 1 can equal an id still in use, so the new field lands in the middle or ties with another row. The arrows can also give a row an id that overlaps one outside the pair, so the order on screen no longer matches the order stored.

I could renumber every row whenever a field is unticked, but that means rewriting the whole list on each untick and depending on every path that touches the table to keep the ids dense. It is simpler to stop relying on dense ids. The new field takes the last row's sequence id plus one, or 1 when `_categoryField` is empty, so it always goes after the others. The arrows swap the two rows' existing ids through a temporary value. This keeps the rule that only those two rows are rewritten, and it works whatever gaps exist. One assumption needs checking: the list has to come back sorted by sequence id, or "last row" is not the largest id. I believe `getCategoryFieldByCategoryId` returns it in that order, but I should confirm.

The third problem is in `BuildTheUIImage`. It runs again whenever the field rows are rebuilt, for example after a tick, and each time it copies `_category.getTheValue()` into `category_name` and checks `category_active` if the stored category is enabled. A typed name is lost. If the user unchecks Active on an enabled category and then ticks a field, the box comes back checked. The fix is to fill these two controls only while `isLoading` is true. I still need to check that this flag is true on the first build and false on later rebuilds. The icon call and `setResourceString` still run on every build.

Edge cases: the first field added to an empty list gets 1. The arrow rules already ensure "down" has a next row and "up" has position >= 1, so the swap never goes out of bounds. A direction string other than these two still does nothing. The javadoc on `UpdateOrderInTable` should drop its worked example based on index + 1.

Tests should cover both problems. In the name-and-Active test, tick a field after typing the new name and toggling Active, then save and check that both stuck. In the reorder test, untick enough fields to leave gaps, press a down arrow and wait for the rows to rebuild, then tick one more field. Check that the stored list grows by one, that the first row is unchanged, and that the second and third rows have swapped.